The money information dialog on the balance screen and the dialog for choosing how to charge do not survive a configuration change such as rotation. When the activity is re-created they lose their content or cannot be rebuilt. They should come back showing the same texts and enabled buttons. The test harness also needs a way to re-create the launched activity so tests can cover this.

The test harness's launch() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(), dropping the controller. A test therefore has no way to drive a re-creation. Both dialogs currently keep their state only in fields set by a one-argument constructor. PointProgramInformationDialogFragment holds the type string, and ChargeablePointProgramDialogFragment holds the program and its two flags. Neither has a public no-arg constructor, so the fragment manager probably cannot re-instantiate them at all. I'll add public no-arg constructors and store the data in arguments. The type goes in as a plain string, and the program goes in as Gson JSON, restored in onCreate only when the field is null.

On the harness side, I'll keep the ActivityController in a static field and expose a recreate() that returns host.recreate().get(). Any reference a test holds to the old activity is then stale, so tests must switch to the returned one. The re-created activity starts over from the splash, so tests must wait until MainFragment is shown and the restored dialog's getDialog() is non-null. Then they check the information title and that the card and Seven ATM buttons are enabled.